The feed's suggestion-position helpers read the feed suggestion settings straight off the remote config object as a property. The config now exposes these settings through a getter method, so the direct property access no longer matches its API. The helpers should go through that accessor and keep their current fallback positions: 4 for friends, 14 for pages and 19 for groups.

Today, getSuggestFriendPosition, getSuggestPagePosition and getSuggestGroupPosition each read gapoRemoteConfig.feedSuggest. If that is null, or if its count field is zero or negative, they fall back to 4, 14 and 19. GapoRemoteConfig is moving its feed suggestion data behind an explicit getFeedSuggest() method. The probable reason is that the value now gets computed or parsed when it is requested rather than stored as a plain field. So each of these helpers has to call that method.

The smallest fix is to swap the property read for the method call in all three places. The null-safe run block and the inner early return stay exactly as they are. That leaves the `> 0` checks and the fallback numbers untouched. I shouldn't duplicate parsing here or cache the value locally, because that would defeat the point of the accessor. Any other callers of feedSuggest elsewhere in the project probably need the same update, and I still need to check for those. A test should use a stubbed config to pin down three cases for each helper: a null result from getFeedSuggest(), a zero or negative count, and a positive count.